Tapping a cell in the task grid sometimes opens the wrong task. Once the grid scrolls and a cell's view is recycled, the tap opens whatever task the view first showed, not the task now on screen. Each tap should open the task of the cell it shows.

In CustomGridAdapter.getView, the click handler finds the cell position by reading the view id. row.setId(position) runs only inside the branch that inflates a new row and builds its GridData holder. When the grid hands back a recycled row, getView takes the holder from the tag and rebinds the data for the new position. The id keeps the old position, though, so onClick opens the task at that old position. The bug is that binding of the position is treated as one-time setup.

I'll move the setId call out of the inflate branch so it runs on every getView, next to data.get(position). The listener can stay attached once, because it reads the id when the click happens. I considered storing the position in the holder instead, but the handler already reads the id, and this fix changes less. The test should pass cell 0's view as convertView for position 3, click it, and expect the flashcard activity to start.